When the VPN is already running on cellular and the user asks for a different server, the service sometimes ends up on whatever server its cellular probe picks instead of the one requested. Separately, the network monitor's internet-validated listener misses some flips, for example when the primary network is lost and another takes over, or when a validated network returns as the preferred one. The test for a Wi-Fi-to-cellular flip also fails about half the time because two reconnects race. The requested server should always be the one connected, every change in overall internet state should be reported, and that test should be reliable.

The reconnect test class carries a comment on the flip-to-cellular test saying it fails about half the runs. The tunnel thread's own reconnect (endTunnel, then scheduleReconnect, off the main thread) races the debounced reconnect that onNetworkChanged starts, so the service reconnects immediately and then again after the debounce. The comment says to enable the test once VpnTunnelService is fixed. With the service fixed, that comment goes. A scheduled reconnect now returns early when a tunnel is already running, and the rotation no longer relies on the tunnel's own end to reconnect.

The server-rotation bug has the same root. When a connect arrives while running, the service stores the new fields and signals a native disconnect. The reconnect that the tunnel's end schedules then does the work. On cellular that path can go through the probing loop, which calls the API itself and may land on a different server. The fix is for the connect handler to own the rotation. It launches a job that waits for the old tunnel's teardown and then connects the requested config, and it stores that job where scheduleReconnect already looks, so the end-of-tunnel reconnect is skipped while the job runs. I considered keeping rotation inside endTunnel and passing the requested server through it. But that still lets the probe decide. The explicit job keeps the user's choice authoritative. I also need the probe loop to rethrow CancellationException instead of treating it as a failed API call. Otherwise a cancelled loop could go on to change the whitelist flag.

In NetworkMonitor, the onAvailable and onLost handlers report a validation flip only in the else branch. When a network becomes primary, or when losing the primary promotes the next network, a flip in overall validation is silently dropped. I'll make the flip check unconditional after the branches. I'll also register the callback with the main-looper handler. Then onTypeChanged and onValidationChanged run on the main thread and can never run beside a stop() on that thread, and the class comment should say so.

The first new test puts the host on cellular, connects and settles, then fetches a session for "de-fra-1" through ApiClient. It sends a CONNECT intent to the running service with that server's id, address, SNI and token. It waits until the first session is no longer live, a new session exists and the view model reports "connected", and then it asserts the live session's server id is "de-fra-1".

The second test drives NetworkMonitor directly. Wi-Fi is validated from the start. An unvalidated cellular network joins through shadow network, capabilities and info objects, with the callbacks invoked by hand. When Wi-Fi goes, cellular probably becomes primary and validation drops, so I expect false. When Wi-Fi returns as the preferred network, I expect true. When Wi-Fi goes again, I expect false. Cellular's later loss changes nothing, since the state is already false. The Wi-Fi that then arrives as the first network gives true. So the exact list is false, true, false, true. Pinning the whole sequence catches both a missed flip and a duplicated one, and I should double-check the onLost promotion path against that expectation.

Edge cases: I copy the callback list before iterating, in case a callback unregisters during delivery. Cellular joining a Wi-Fi network must leave lastNetworkId unchanged while still reporting any flip. In the service, a rotation that arrives while the tunnel is being torn down must not be overridden by a reconnect scheduled from the tunnel thread, and the isRunning guard covers a tunnel that has already started.